The app module's data binding mapper doesn't line up with the DataBinderMapper base class. Its method for listing the other modules' mappers and its method for binding an array of views use names and signatures the framework never calls. So layouts from other modules, and merged or multi-root layouts, are not resolved. The mapper also can't turn a BR id back into its property name. The other module mappers are meant to answer that from one shared table. The mapper should fully implement the base API so binding works across all modules.

Today this mapper overrides `collectMappers`, which returns a raw `List`, and `getDataBinderForViews(DataBindingComponent, View[], int)`. The framework probably looks for `collectDependencies` and `getDataBinder` with those parameters. If so, these `@Override`s either don't compile or never get called. Then the five delegate mappers (base adapters, base, base_ui, find and user) are never consulted for layouts this module doesn't own. I'll rename both methods and give the list a proper `List<DataBinderMapper>` type, keeping capacity 5 and the same delegates. `getDataBinder` keeps its current guard: it returns null for a null or empty view array, an unknown layout, or a tagged first view.

There is also no BR id-to-name conversion. Other module mappers now defer to a lookup nested in this class, so this class has to own it. I'll build a `SparseArray<String>` once in a static initializer by reflecting over the public fields of `app.res.BR`. I prefer that to a hand-written table, which would drift whenever a bindable property is added. Because every module answers from the same table, there is one BR for the whole app rather than a map per module. `IllegalAccessException` shouldn't happen on public static fields, so I wrap it in an `IllegalStateException` instead of swallowing it. An id that isn't in BR simply yields null from the `SparseArray`.

Elsewhere, the other modules' mappers rename `createBinderMappers` to `collectDependencies`, take their layout ids from `R.layout`, and add the BR conversion that delegates here. I should check that each remaining module mapper gets the same treatment.

Tests should pin down several things. `collectDependencies` should return the five delegates. `getDataBinder` should return null for an empty array. A known BR id should map to its field name and an unknown id to null. A module mapper should give the same answer as this one for the same id.